The integrity tab and the chart layout no longer compile against the cell/gate APIs they call. GateRequest now names its flags `cell`, `link` and `story`, not `table`, `linkNode` and `storyNode`. LitQuadrant takes `lit` and `onCell` where it used to take `cells` and `onPlanet`. The closing section's content has also moved into a link-content type. This file should build again and keep its behaviour. Tapping a lit quadrant cell or a gate should still open the same cell, link or story page. The "Кто и что вас замыкает" section should still appear only when closing gates exist.

Right now this file builds GateRequest with `table = true`, and in Layout it also passes `linkNode = connecting, storyNode = !connecting`. It calls LitQuadrant with an `onPlanet` callback, and in BodyLink with a `cells =` argument. The closing section renders through a `ClosingContent(integrity, now)` composable. Elsewhere the cell page already branches on `request.link` and `request.story`. So the request's fields are now `cell`, `link` and `story`, and every named argument here has to follow or the call sites break. LitQuadrant's parameters were renamed the same way, to `lit` and `onCell`.

The fix is a straight rename at each call site, with no change to meaning. `connecting` still picks link versus story, and the quadrant taps still look up the row on `b.quadrant`'s side, as the existing comment explains. For the closing section I switch to `IntegrityLinkContent(integrity, now).Content()`. The link content for integrity is probably now a class exposing a composable `Content()`, so I need to confirm the old `ClosingContent` is gone and no other caller still expects it. I keep the `integrity.closing.isNotEmpty()` guard exactly as it is.

There is a name clash to watch in BodyLink. Its own parameter is `onCell: (GateRequest) -> Unit`, and LitQuadrant's lambda parameter is now also called `onCell`. Inside the lambda, `onCell(...)` still refers to BodyLink's parameter, because the named argument is not in scope as a value. It reads oddly, but it is correct. Other callers of LitQuadrant and GateRequest in files I am not touching here probably need the same renames. A test, or at least a compile check plus a tap test, should confirm three things. Tapping a quadrant cell yields a request with `cell = true` for the right planet and side. A connecting gate in Layout yields `link = true, story = false`, and a non-connecting one yields the reverse.